The video call controller passes raw integers such as 2131427587 and 2131427573 to getString when it builds the messages for an ended, rejected, timed-out or otherwise closed call. Nobody reading the code can tell which message each number stands for. The numbers are also fragile: if the string resources are added to, removed or reordered, they can point at the wrong text or at nothing, with no compiler warning. These lookups should go through the project's generated resource class so each message is named and checked at build time. The text users see must not change.

Right now the controller turns each video engine callback into a user-visible message by calling context.getString, or BaseApplication.getContext().getResources().getString, with a hard-coded integer. onRejectVideo, onApptypeNotSuit, onNotSupportVersion, onVideoConflict, onFriendOffline, onCancelRequest, onCloseVideo, onNetworkTimeOut, onOperationTimeOut, onUnknownReasonClosed and onNetworkError all work this way. So do the channel-ready branch that closes the session when no call UI is attached, the recall branch where the room id equals frmUin, the call-ended path, the switched-off message and cancelVideoChat. The literal is the only thing that links each callback to its text.

The problem is that these literals hold the build-generated id values at one moment. Resource ids are assigned when the project builds, so any change to the string table can shift them. A stale literal then shows a different string or throws a resource-not-found error at runtime. The compiler cannot catch it, and a reviewer cannot tell from onOperationTimeOut whether it really shows a "no answer" text. The wider code base already has this pattern and is moving away from it. Chat window, recent chat card and friend list code still reference layouts, drawables, attrs and strings by raw integers, though RecentChatCard already uses R.id.recentMsg.

The fix is to import com.tencent.padqq.R and replace every literal with a named R.string constant. I want to keep the names to an obvious video_msg_ prefix: ended, recalled, rejected, not_supported, conflict, offline, cancelled, interrupted, closed_by_peer, timeout, no_answer, closed_unknown, switched_off and declined. I could wrap the lookups in a helper or an enum mapping callbacks to messages, but that changes structure for no gain. The job is only to make each reference symbolic while keeping the same text.

A few cases need care. Two callbacks share one id: onApptypeNotSuit and onNotSupportVersion both use 2131427569. The channel-ready branch and onNetworkError both use 2131427573. Each pair must map to a single shared name so the user still sees the same message. Two other ids, 2131427593 and 2131427594, are numerically adjacent but semantically different: operation timeout means no answer, network timeout is a real timeout. Swapping them would go unnoticed, so I have to check each name against the actual resource text, not guess from the callback name. ChatVideoActivity$BroadcastsHandler uses 2131427573 on SCREEN_OFF, so it must use the same video_msg_interrupted name to stay consistent.

Beyond this file, the strings resource file probably has to declare these names if they don't exist yet, with the same text the current ids resolve to. Other classes still using raw ids, such as the broadcast handler, ChatWindowActivity, RecentChatCard and ServiceFriendList, need the same treatment, or the remaining literals will keep the risk alive. I should also search for any other literal in the 2131427xxx range in this controller that I missed.

For verification, a test should resolve each new R.string constant and compare its text to what the old integer produced in the current build. That confirms every mapping is correct, including both shared-id pairs. A simple check that triggers onRejectVideo, onNetworkError and onOperationTimeOut through the controller and checks the message passed to closeSession would pin down the callback-to-text wiring.